The theme "jjim" (like/wishlist) request types are written as bare numbers, 905 to like and 906 to cancel, throughout AddMoreFragment. The same literals are repeated in ThemeTabFragment, CommonThemeFragment_new, CategoryDetailThemeFragment and probably elsewhere. Nothing in the code says what 905 or 906 means. A typo in any one spot would silently route a like to the wrong loader, or to none. These two request types should be referred to by meaningful shared names everywhere they are used. Behaviour should stay exactly the same, so readers can tell like from cancel at a glance.

Today AddMoreFragment's onCreateLoader checks for id 905 and id 906. For each it builds a CommonLoader from the THEME_ITEM, SERVER_TYPE and USER_IDX bundle entries, passing the same literal again as the request type. The onLikeTheme callbacks appear twice in this file. When themeItem.like_ck is true they call onJJIMRequestLoader with 906, which cancels the like. Otherwise they call it with 905, and the second callback also logs FirebaseAnalyticsTracker.ADD_TO_WISHLIST in that branch. The meaning of the numbers lives only in the reader's head and in scattered comments, such as the one in CategoryDetailThemeFragment that spells out "like_ck true sends loader 906 and false sends 905".

The root issue is duplication of magic numbers across many fragments. Each fragment independently hardcodes both the loader id comparison and the request type argument, so the two must agree in every file. I want one shared definition in a utility class next to the other util helpers. AddMoreFragment and its siblings would import it and use REQ_THEME_JJIM for 905 and REQ_THEME_JJIM_CANCEL for 906. The alternative the code hints at is a private constant per fragment, or leaning on comments. That would still leave the values defined once per file and able to drift, which defeats the purpose.

The constants must be compile-time int constants, static final, so the id comparisons and CommonLoader arguments keep the same types and values. The other literal ids in this file, 1401 and 709, are left as they are for now. Keeping the change to the jjim pair keeps it reviewable. Those ids could be folded into the same holder later. The ADD_TO_WISHLIST call stays in the like branch of the second callback only. The first callback in this file does not log it today, and I am not changing that here.

Every fragment that handles the jjim loader has to switch at the same time, or the code ends up with a mix of names and literals. That means ThemeTabFragment, CommonThemeFragment_new, CategoryDetailThemeFragment, and whatever other files use 905 and 906. CommonLoader itself probably switches on these values too, and it still needs a look to decide whether it should use the names as well. Comments that cite 905 and 906 by number, like the one in CategoryDetailThemeFragment, may become stale. They should be checked too.

Since this is a pure rename, a test should pin down that the constants equal 905 and 906. It should also check that onLikeTheme with like_ck true starts the cancel loader and with like_ck false starts the like loader. Finally, onCreateLoader should return a non-null CommonLoader for both ids and null for an unknown id.